A siren driven by a control panel does not behave like one driven by redstone. When a control network sends a siren an "on" state, the siren should keep playing for as long as that signal holds, through its own ticking, with no redstone attached. This should hold for looping tracks and for one-shot tracks such as the klaxon, which should not fire only once on the rising edge. An "off" signal should stop it at once. The control signal should work alongside redstone and not replace it, so that panel-built alarms are reliable.

The siren's playing state probably comes only from its redstone input today. Its own tick likely reads the neighbour signal, so a "siren_set_state" event from the control system either just toggles a flag or plays once. The next tick then recomputes the state from redstone and drops it. The klaxon path is probably edge-triggered: it starts a one-shot sound when power rises and does nothing while power stays high. That matches redstone habits but is wrong for a held control signal. I still need to read how SirenBlockEntity decides `playingLevel` and how the cassette's TrackType splits looping from one-shot behaviour.

I will treat the control signal as a second, stored input. The siren is powered when redstone or the control signal is on, and the tick and any state refresh use that combined level. The other obvious fix is to have the event write the redstone power directly. I reject that because the next neighbour update would overwrite it, and the two sources would fight. For a one-shot track, "on" should mean the siren keeps playing while the combined input is high, not only on its rising edge. I also want a way to recompute the state after the cassette slot changes, so swapping tapes while powered gives the right result. The stored control flag probably has to be saved and loaded with the block entity so a held signal survives a reload. I need to check that.

Edge cases: an "off" event should clear the playing state right away, not one tick later. Swapping a looping tape for a one-shot tape while the signal holds should keep it playing. A siren with no redstone at all must still work. The siren also has to be registered as a controllable host so broadcastEvent reaches it at its position.

The test places a siren with a SIREN cassette and ticks once to show it is silent. It then sends IS_ON true and ticks to show it plays with no redstone. It then swaps in a KLAXON cassette, refreshes, and ticks to show the one-shot track still plays while the signal holds. Finally it sends IS_ON false and asserts silence with no tick in between, which pins down that switching off takes effect at once.